The semantics action that records a selection handle's details writes into the semantics map through opaque names. The key field is the one-letter `a` and the store method is `d`, so readers can't tell what is being recorded. Both should carry self-describing names so the code reads plainly.

This lambda casts its receiver to `oq4` and reads `this.position`. It then stores a new `sp4` under the selection-handle key. The `sp4` holds the start or end side from `a02`, the position, the left or right side from `rp4`, and whether the position is specified, which is checked against the NaN bit pattern. The key is `tp4.a` and the write goes through `oq4.d`. The doc comment on `tp4` has to explain that `a` means the handle's key, and `d` just does `values.put`.

I'm renaming `tp4.a` to `selectionHandle` and `oq4.d` to `set`. I'm not adding wrapper aliases, because that would leave two names for one thing. Every other caller of `d` and every other reader of `tp4.a` has to move too, and those still need a search across the project. Behaviour doesn't change. A test should check that after the action runs, `values` maps `tp4.selectionHandle` to an `sp4` with the same fields as before, including the false flag when the position is unspecified.